The LeaveSkillDialogFragment sets up its window with bare magic numbers: 17 for gravity, -1 for the width and height, and 0 for the background color. A reader has to decode them. The setup should say what it means, so the dialog's centered, full-screen, transparent intent is obvious and easy to maintain.

Right now LeaveSkillDialogFragment calls window.setGravity(17), window.setLayout(-1, -1) and window.setBackgroundDrawable(ColorDrawable(0)). The comment above them already says "centered and full screen" with a transparent background. That works, but only because 17, -1 and 0 happen to be the values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I'll swap in those named platform constants and add imports for Gravity, WindowManager and Color. Behavior stays identical because the values are the same. I'm using the framework's own names rather than local constants, since they are the canonical meaning and need nothing new.

The same literals show up in UnlearnLessonDialogFragment, and -1 and 0 show up in FullScreenDialog's onStart, so I'll fix those the same way to keep the dialogs consistent. setWindowAnimations stays as it is. No test is needed: this is a pure readability change with no runtime difference.